The phone-number edit screen decides between the bind-phone and bound-phone views using helpers from several scattered utility classes, and other account screens each pull blank checks and phone masking from different places. The project is consolidating these onto a shared set of helpers, so this screen should use the same blank check and phone-masking helper as the rest of the account screens. Behaviour must not change: a missing or blank number still leads to binding, and a present number still shows masked.

Right now EditPhoneNumActivity reads the UserInfo from the bundle. If it is null, or StringUtils.isBlank reports its mobile as blank, the activity loads BindPhoneFragment. Otherwise it loads BoundPhoneFragment with the number masked by DataUtils.maskPhone, the raw number, and itself as the result callback. The account-destroy screens and MineFragment2 are moving their masking to OtherUtils.bandPhone in the shadow package. I want this screen to use that same helper, so every screen masks a number the same way. For the blank check I'll use OrderHelper.isBlank from app.util. The name is unclear, but it is the blank helper this module is moving to.

The fragment selection stays as it is. Null user and blank mobile both go to BindPhoneFragment, and the BoundPhoneFragment arguments keep their order: masked number, raw number, activity. I only swap the two imports and the two call sites. The thing I still need to check is that OrderHelper.isBlank treats whitespace-only and null the same way StringUtils.isBlank did. If it only checks for empty, a number made of spaces would wrongly go to the bound view. I also need to confirm that bandPhone handles short numbers the same as maskPhone. A test should cover a null user, an empty mobile, a whitespace mobile, and a normal 11-digit mobile, checking which fragment loads and the masked text it receives.